The diary book screen sets up its list and grid spacing through short, unreadable builders such as f.p.a.c.b, f.p.a.c.a and f.p.a.d.b. Their calls (T, R, S, d, M, L, t, P, E, O, X, u) reveal nothing about spacing, edge inclusion or drawable setup. Other screens are moving to descriptively named decoration builders. This screen should move with them and keep exactly the same spacing behaviour in both layouts, so the code stays readable and consistent across the app.

DiaryBookActivity switches between a linear and a grid layout. Each time, it removes the other decoration and builds a new one. The linear path builds mLinearBuilder from f.p.a.c.b: it sets the spacing (15.0F), two boolean flags, a colour of 0, a provider that returns null, and a per-position provider that returns an f.p.a.d.b drawable with two sides flagged and a background of 0. The grid path builds mGridBuilder from f.p.a.c.a with 15.0F spacing, colour 0 and two true flags.

The single-letter calls are the problem, not the behaviour. In the other screens being migrated, each call pairs with a named method. T becomes setSpace, R and S become setIncludeStart and setIncludeEnd, d becomes setColor, M becomes setHeaderProvider, and L becomes setDrawableProvider, whose callback is getDrawable. On the drawable, u becomes setDrawSides and d becomes setBackgroundColor. On the grid builder, P, E, O and X become setSpace, setColor, setIncludeStart and setIncludeEnd, and t becomes build. I map each call one to one and keep every argument and the call order as they are, so the spacing stays identical.

This class imports nothing for these types, so I use fully qualified names. That matches how DiaryStickerActivity and TopicChoosePopup handle it, and it avoids touching the imports. The grid builder lives under app.widget.list.decoration, while the linear builder lives under app.ui.widget.decoration, and I have to use each exact package. I keep the anonymous DrawableProvider instead of a lambda to leave the structure unchanged. A test or manual check should confirm the 15-unit spacing, the inclusion of the start and end edges in both modes, and that switching modes still leaves exactly one decoration.